A connectivity broadcast that arrives while a download is running, with the network still up, should not disturb it. Today such a broadcast can make the download service act as if nothing were running and send a second request. The download should simply finish on its one connection, with the file intact.

`DownloadPool` removes a download from its `LinkedList` queue when it hands it out and marks it STARTED. `getQueueSize` returns only `queue.size()`, so while the only download is running the pool reports zero. The connectivity handling in the service probably uses this count to decide what to do on a connected broadcast. So a `CONNECTIVITY_ACTION` broadcast in the middle of a transfer can be treated as an idle pool, and the download can end up requested again. I would rather fix the count than teach the connectivity handler about a running download. I track the handed-out download in the pool and count it while its state is still STARTED. A cancelled or finished download then drops out of the count on its own.

In the test setup I stop calling `setConnected(true)`, so a test begins without an extra broadcast. The new test sends its own broadcast at the moment that matters. The server sends 8192 bytes and then waits on a future. Once progress reaches 8192, the test broadcasts connected and releases the server. It then checks three things: the download completes, exactly one request was made, and the file matches the data. The range-resume test already checks the file contents.